The lyrics scrolling code in this package imports Compose types under cryptic single- or two-letter aliases such as `G`, `j` and `aA`. That makes constructor signatures like `AutoScrollToLine`'s hard to read and review. Types should appear under their real names, with no change in behavior.

`AutoScrollToLine` imports `LazyListState` under the alias `G` and declares its `listState` parameter as `G`. Someone reading the class has to scroll back to the imports to learn what kind of object it holds. The alias adds nothing: no other `LazyListState` is imported here, so nothing clashes with the plain name. I'll drop the `as G` and use `LazyListState` directly. I'll keep the `LyricsController as ScrollController` alias, since that one is a readable name and is shared across the sibling classes.

The same kind of alias appears in `ScrollAnimationAction` (`G`, `j`), `LyricsController` (`G`) and `ScrollStateCollector` (`aA`), so I'll clean those up together for consistency. The change is purely nominal and resolves to the same types, so compilation is the real check. I should still search for any remaining uses of the old aliases that would stop resolving. There is no runtime behavior to pin down with a test.